Scoring in the preboard exam screen is unreliable. If I go back to a question I already answered correctly and submit it again, the point is counted a second time. When the timer runs out, the answer I had checked on screen is not saved or scored. The "Your time is up!" and "Continue?" dialogs can be dismissed with Back, which leaves the exam stuck. Tapping Next too early can also misbehave. The score should count each question once and include the answer on screen at timeout. Those dialogs must require a choice.

Right now UpdateScore writes the checked option into exam_taken_quest_tbl for the current quest_id and, I assume, adds a point when it matches correct_answer. It never looks at what was stored for that question before. The screen has Previous navigation, so a student can return to a question, answer it again, and earn its point twice. Changing a correct answer to a wrong one never takes the point back either. I want re-answering to replace the earlier result rather than add to it.

The smallest fix sits at the top of UpdateScore, before the new answer is written. If something is checked, correct_answer is known, and the selected_answer already stored for quest_id equals correct_answer, I subtract one from score. The normal scoring then runs as before. The net effect is that the question's point reflects only the latest answer. The alternative is to recompute the score from the table on every save. That is cleaner, but it touches far more code than this targeted correction. The cntSelectedRb() > 0 guard matters: a call with nothing checked must not refund a point it will not re-award. The same reasoning applies to the null check on correct_answer.

This lookup passes quest_id into db.selectValue before any question may have been loaded. quest_id is a boxed Integer that starts out null, and if selectValue takes an int, that unboxes and throws. I will initialise quest_id to 0 so an early call finds no row instead of crashing. I still need to confirm that selectValue returns null or an empty string for a missing row rather than throwing.

The Next button currently checks exam_taken_id != null to decide whether questions exist. exam_taken_id, however, is assigned in ProcessData.doInBackground, while answerCnt is only set in onPostExecute. A tap in the gap between them passes the guard and calls PMShowQuestion with a null answerCnt. I will guard on answerCnt instead, since it is the last value to become ready.

At timeout, both "Your time is up!" OK handlers (the original timer and the one rebuilt in onResume) go straight to UpdateExamTaken with the current score, so the visible answer is lost. I will call UpdateScore first in both. The new decrement keeps that call from double-counting a question that was already submitted. All three dialogs also become non-cancelable, because dismissing them with Back leaves no timer and no way forward. The onResume prompt also fires whenever remainingTime is non-null, including when onPostExecute has already started a countdown while the screen was away. A second timer and a pause prompt would then compete. I will only ask "Continue?" when countDownTimer is null. I need to check that onPause really cancels and nulls countDownTimer; otherwise the prompt would never appear after an ordinary pause. The examination and preboard-comp activities share these patterns and need the same corrections.

Tests should pin down several cases. Answering a question correctly, going back, and answering it correctly again should leave the score unchanged. Switching that answer to a wrong one should lower it by one. Letting time expire with a correct option checked should add that point to the stored score, and expiring with nothing checked should leave it alone. Tapping Next before generation finishes should not crash. Back should not dismiss any of the three dialogs. Resuming while a countdown is already running should show no "Continue?" prompt.